The plan utility functions in this Kotlin file currently fail to build against the project's model and helper classes, and Java code such as the device purchase date screen cannot call them under the class name `PlanUtils`. Several of them also do the wrong thing. Plan grouping and the purchasable-groups lookup replace each plan group with its group id instead of ordering the groups. The model eligibility check reads the wrong config list. The address-field check can fail on a missing field name. The file should compile, be callable from Java as `PlanUtils`, and behave as its comments describe.

Right now the top-level functions in this file compile into a facade class named after the file. Java callers like `DevicePurchaseDateActivity` import `alrelio.android.consumer.util.PlanUtils`, so the facade has to carry that exact name. The cleanest fix is a file-level `@file:JvmName("PlanUtils")`. Renaming the file would not work, because the facade would be named `PlanUtilsKt`, and the Java side should not depend on the file name anyway.

Several call sites use the model classes in a way that probably does not match how those classes expose their members. `planTypeWrapper?.allPlanDetails` becomes `getAllPlanDetails()`, and `planDetail.isHideDevicePurchaseDate` becomes `isHideDevicePurchaseDate()`. The same goes for the capitalised accessors: `it.FieldName` on required purchase fields, `priceModel?.CurrencyCode` on the price model, and `SoldPlanID` on purchase responses. The names look odd, and I still need to check each model to confirm these are the members it exposes. `FieldName` is nullable, so `hasAddressField` now uses `?.contains("ConsumerAddress") == true`. A required field with no name counts as "no address field" and no longer throws. The match stays a case-sensitive substring match, as the comment says.

The real logic bug is in `groupPlanTypeWrappers` and `getPurchasableGroupsExcept`. Both call `.map { PlanGroupIdExtractor…groupOf(it) }`, which swaps each `PlanGroup` for whatever `groupOf` returns. After that, `groupBy { planGroup.groupPlanType }` is applied to the wrong element type, and the purchasable list is no longer a list of plan groups at all. The intent is clearly to order by group, so the fix is `sortedBy`. I'll keep the existing extractor objects (`PlanGroupIdExtractorAlt` in one place, `PlanGroupIdExtractor` in the other) and not merge them here, because I don't know yet whether they differ. `groupBy` preserves encounter order, so each plan type's wrapper lists its groups in sorted order. `sortedBy` is stable, so groups with equal keys keep their input order.

There are a few smaller cleanups. `toLowerCase()` is deprecated, so `getPlanTypeTabName` moves to `lowercase()`. That also makes the comparison locale-independent, which matters under locales with unusual casing rules. Null and unknown types still return -1. `saveProductPurchaseCost` uses `ValueOrDefault.orDefault(productPurchaseCost, "0")` instead of `Optional.orElse`. A null cost still becomes "0", and a bad number still lands in the `NumberFormatException` log. `isCurrentUserAllowed` should read its model list from `AppConfigHelper.getKotakPlanModels()` rather than the bank-account eligibility list. That changes which devices pass, so it is worth double-checking against the config.

`navigateAfterPurchase` takes `HashMap<String, Any>` instead of `Any?`, which presumably matches what `buildPurchaseParams` produces and what `getExtra` expects. Kotlin generics are invariant, so I need to look at every Kotlin caller that passes a map typed with nullable values. Java callers see `HashMap<String, Object>` either way. I also need to check that other callers of the changed functions still compile, such as the payment sheet file that now imports `formatCurrency`.

Tests should pin several behaviours. `groupPlanTypeWrappers` should return wrappers that hold the original `PlanGroup`s, ordered by group id within each plan type. `getPurchasableGroupsExcept` should return `PlanGroup`s, leave out the excluded group, and keep only groups that allow purchase. `hasAddressField` should return false for a null field name and true for names containing "ConsumerAddress". `getPlanTypeTabName` should match "SECURE" and "secure" alike and return -1 for null. `assignSoldPlanIds` should take the first matching response's sold plan id and fall back to 0 when no response matches.